Deleting a contact member from the contact details screen doesn't work. The request that describes a change to a contact member only carries the action. It has no way to say who is asking or which object and member the action targets, and nothing can be set on it. The request needs to carry the caller's auth type and auth ref, the object reference and the contact id. These must survive the trip through the service Intent and be sent to the backend, so the server knows what to delete.

SetObjectContactMemberRequest holds only a Contants.ACTION_SHORT action, serialized as "Action". Its Parcel form is just the action's ordinal, with -1 for null. There is only a getter, so a caller building the request, like the details fragment's delete button, can neither set the action nor say which member of which object it means. I'm adding authType, authRef, reference and contactId as Strings with @SerializedName names "AuthType", "AuthRef", "Reference" and "ContactId". This follows the field style of the other requests, such as SetObjectLogRequest. I'm also adding setters for all five fields, including action. I'm using setters rather than a full constructor because the class already has a public no-arg constructor and a Parcel constructor, and the fragment fills the fields one by one from AppConfig.authConfig and the member.

The Parcel layout has to stay symmetric. The ordinal goes first, then the four strings in a fixed order, read back in that same order. I'm updating the class comment to record this. readString and writeString handle nulls, so unset fields stay null after a round trip, and the -1 convention for a missing action stays. Whatever reads this request off the Intent and hands it to the REST layer probably needs a look, to confirm it sends the whole object. A test should build a request, write it to a Parcel, read it back and check every field, including the null action and null strings. It should also check the Gson JSON keys.